On the safe-zone Wi-Fi settings screen, leaving the screen can fail to release the connection to the BLE service, or try to release it wrongly. Separately, deleting a saved Wi-Fi safe zone is not treated as a change, so the edit can go unsaved or unnoticed. Both should behave reliably.

Right now cancelService only unbinds when mService is non-null, and mService is probably only assigned once onServiceConnected fires. If the screen pauses after bindService is called but before the connection arrives, the binding is never released and the connection leaks. Nothing records whether bindService actually succeeded, either. I'll store the boolean it returns in a new isBound field. In cancelService, clearing setCurrActivity and nulling mService stays tied to mService, but unbinding moves to its own check on isBound, which is then reset. That handles both the "bound but not yet connected" case and the "bind failed" case, and a second cancelService call won't unbind twice.

In the Wi-Fi removal path the code removes the entry from shared prefs and the adapter and refreshes the current network, but it leaves isChanged alone. Removal should set it to true like other edits probably do. A test should pause the screen before the service connects and check there is no leak, and should check that deleting a zone marks the screen as changed.